On the two-column category list screen, the label variables are named the opposite of the views they point at: the one called rightName holds the left label and leftName holds the right one. A comment explains this, but it is still easy to misread and to set the wrong label. The names should match the positions they display, with nothing changing on screen. The sibling sort screen has the same mix-up and needs the same fix.

Each row is inflated from view_sortitem, and two TextViews are looked up by id. Today rightName is bound to lab_left_name and shows the "classname" of element i. leftName is bound to lab_right_name and shows element i+1, but only when array.length() is greater than i+1. The output is correct. The cause is only the crossed names, which the comment has to warn about, and anyone editing the right-hand branch has to keep that inversion in mind. I could swap the ids in the layout instead, but that would also affect the RelativeLayout parents' pairing and anything else that uses view_sortitem. Renaming the locals keeps the change inside this method. So I will bind leftName to lab_left_name and rightName to lab_right_name, and update the two setText calls to match. I will also reword the comment so it describes the layout as it now is rather than warning about the inversion.

Nothing observable should change. The left label still shows element i and the right label shows element i+1 under the same length check. A test should pin exactly that. It should also cover the last row of an odd-length array, where the right label is not filled. SortActivity has a nearly identical block and gets the same edit.